The agent-contact dialog in MyTeamActivity looks up its name and phone text views and its cancel and confirm buttons through an unusual `R.id_2` resource class, not the standard `R.id`. Other screens do the same. These references should resolve against the normal generated id class, so the dialog keeps showing the agent's contact details and the dial button still works.

Right now the contact dialog's bind callback finds `tv_nick_name` and `tv_contact` through `R.id_2`. The click wiring and the `switch` on `view.getId()` also use `R.id_2.bt_cancle` and `R.id_2.bt_sure`. It is unclear what `R.id_2` is. The standard generated class is `R.id`, and some references elsewhere, such as `R.id.rl_back`, already use it. The related screens mix `R.id_2` with `R.id` and with raw integer ids, so moving everything to `R.id` is the consistent choice. I only change the qualifier. I don't switch to literal ids, because those tie the code to one build's numbering.

The `switch` needs `R.id.bt_cancle` and `R.id.bt_sure` to be constant expressions, which probably holds in this module. I still need to check that each of the four names exists as an id in the dialog's layout. The dialog's behaviour stays the same. Cancel dismisses it, sure dismisses it and dials `AgentBanktel`, and the name line is still handled the same way. The same replacement is needed in ScoreHomeFragment2, SettingActivity and the MessageDetailActivity binder. A test should open the dialog, check that the contact text is filled in, and confirm that each button takes its own path.